The slider widget carries options that the app never uses. It offers a choice of page transformers, including a plain Default one, and four indicator positions. Slides likewise offer four scale types. The app only ever picks the Accordion transformer, dots centred at the bottom, and Fit images. The extra choices and their branching make the slider harder to read and maintain, and they leave paths that nothing exercises. The slider should support just the configuration the app actually uses. The visible behaviour should stay exactly as it is now: accordion paging, centred bottom dots and fit-scaled icons.

Right now `sl` declares `Transformer { Default, Accordion }` and `IndicatorPosition` with four values. `setPresetTransformer` installs a page transformer only for Accordion. Any other value passes null, which clears it. `setPresetIndicator` builds the indicator's gravity from two ternaries, picking top or bottom and then left, right or centre. The indicator is also added in the constructor with gravity `CENTER_HORIZONTAL | BOTTOM` already set. I'm cutting each enum down to its single used value. Once only one value is left, the branches fall away. The transformer lambda gets installed with no condition, and `setPresetIndicator` sets `CENTER_HORIZONTAL | BOTTOM` directly.

The gravity is now written in `setPresetIndicator`, so I'm dropping it from the constructor's LayoutParams. That does carry a risk. If some caller builds the slider and never calls `setPresetIndicator`, the dots fall back to FrameLayout's default top-left position. I still need to check that every construction site calls it. The string overload `setPresetTransformer(String)` still goes through `Transformer.valueOf`. "AccordionTransformer" keeps working, but "DefaultTransformer" or any other name would now throw IllegalArgumentException, so I need to search for callers passing other names. Short doc comments on the two methods record what the single remaining preset does.

The same cleanup reaches a few other places. `SliderItemView.ScaleType` shrinks to `Fit`, and `MoreAppSliderView` then sets FIT_XY with no condition. `Lesson.getAction` is unused and can go as well. Other slide subclasses may still switch on the removed scale types and need checking. A test should confirm a few things. After `setPresetIndicator(Center_Bottom)` the indicator's gravity should be centre-horizontal and bottom. After setting the Accordion transformer, a page at position -0.5 should get pivot 0 and scaleX 0.5. `setPresetTransformer("AccordionTransformer")` should still resolve.